The loto ticket screens no longer compile against the current shared building blocks. The variant grid helper, the small and CTA buttons, the checkbox-with-text row, the radio row and the ticket view model all expect different argument names or accessors than these screens pass. I want every loto ticket call site brought in line with those APIs so the app builds again. Nothing users see should change: the same variants, toggles, random-generation buttons, CTA and selected-variant editor, with the same enabled and disabled rules.

Right now the variant grid builder calls the shared option-grid helper with `info`, `lotoSectionInfo`, `inputsDisabled` and `selectable = false`. It passes `cornerRadius = 2.dp` to both `AppSmallButton` calls and `title` to the CTA. The checkbox row gets `label` and `colors`. `LotoTicketView` reads `viewModel.selectedVariantData` as a property. The grid helper now takes `variantData`, `sectionInfos` and `disabled`, the buttons take `text`, and the checkbox takes `text` and `checkboxColors`. The view model probably exposes `getSelectedVariantData()` and makes `isNoroc` a property rather than a function. So the fix is to rename arguments and accessors at each call site. The alternative is compatibility overloads in the shared components, which would leave two spellings of every parameter, so I'll follow the components instead.

Two arguments go away rather than being renamed, and both need a look. First, I drop `selectable = false` because the helper no longer offers it. I should confirm that a grid built this way can't select options, since `disabled` now carries only the random-generation condition: not noroc and `ticketGenerateRandom` true. Second, `AppSmallButton` no longer accepts `cornerRadius`. I need to check that its default radius, or its theme, still gives the orange generate button and the danger deactivate button their intended look. The section-info builders now accept nullable options, so the full and selected-number paths should still feed the same sections.

The sibling screens need the same renames: the edit-variant grid items, the drawing-day radio rows and the schedule ticket screen with its `LotoTicketView` arguments and `ToggleInfo` callbacks. A test should pin down a few behaviours. Preview-all variants use the full section layout and other variants show only their selected numbers. Inputs are disabled exactly when random generation is on for a non-noroc variant. A selected variant's editor replaces the list, toggles and CTA.